In pages run as a node tree, jsp:setProperty does not act like it does in compiled pages. Values from request parameters or EL expressions reach the bean without the type conversion the compiled page applies. Typed or array properties then fail or get wrong values. The tree runtime should match the compiled runtime.

In the single-property case, execute works out one Object and hands it to OracleJspRuntime.__jspSetPropValue. An attribute node supplies its own value. An EL value is evaluated with Object.class as the target type, so it is not coerced to the property's type. With no value, the code reads one String from getParameter, using requestParameter or the property name, and returns early if that String is null or empty. That is only a single string, so array or indexed properties fed by several parameter values probably never get them. A String reaching an int or boolean setter depends on __jspSetPropValue converting it, which I should confirm.

The compiled page already has runtime helpers for these two cases, so I want to call them rather than copy their logic. __jspSetPropReq takes the request and requestParameter, and I need to check that it falls back to the property name and skips empty parameters as the current code does. __IntrospectHelper takes the function mapper, the page context, the expression, the bean and the property, and probably coerces to the property type. To pass the mapper I need the parent-walking lookup that evaluate uses as a helper of its own in OracleJspNode. Attribute-node values and plain literal values still go to __jspSetPropValue.

A test should set an int and a boolean property from a request parameter and from an EL value. It should confirm that an empty parameter leaves the property unchanged, that the param attribute is honoured, and that EL functions still resolve.